The chat module's conversation orchestrator no longer matches the APIs it calls, so the module does not compile. It still uses the old named arguments for the RAG debug manager's pending-entry recording, for the LLM instance's sendMessage, for the perf handle's fail call and for the Message constructor. The conversation event handling is also not exhaustive, because the event type now includes a user-message variant that the orchestrator never handles. The orchestrator should build again against the current signatures, and sending messages, recording debug entries and reporting failures should behave as they did before.

The orchestrator calls several collaborators by named argument. When it records a pending RAG debug entry it passes model, query, promptPreview and relevanceThreshold. When it streams a reply it calls sendMessage with messages and userMessage. When generation fails it calls perfHandle.fail with reason, extra and error. It builds the user Message with promptModifier. Those parameter names have probably been renamed in the callee declarations, the same way the view model's constructor calls to the debug manager and the pipeline interactor are being updated. I need to confirm each new name at its declaration. As far as I can tell they are modelName, userPrompt, ragPrompt and threshold for the debug entry; history and message for sendMessage; errorReason, attributes and throwable for fail; and modifier for Message.

Renaming the arguments fixes most of this, and it keeps the values exactly as they are. The one real difference is ragPrompt. The old promptPreview took ragInstruction.prompt directly. ragPrompt looks like it expects a non-null string, so I will pass prompt.orEmpty(). That means a missing prompt is stored as an empty string rather than null, and I should check that the debug UI is fine with that. Positional arguments would avoid this kind of churn, but in long calls with several parameters of the same type they are easy to get wrong, so I am keeping named arguments.

The event `when` needs a branch for ConversationEvent.UserMessage. The user's own message is already in the chat state before the flow starts, so this branch should do nothing. If it appended the message again, the chat would show it twice. A test should cover three things. First, a flow that emits a UserMessage event leaves the message list unchanged. Second, when no LLM instance is available, the perf handle fails with RAG_GENERATION_FAILED and the modelName attribute, and the last pending debug entry is discarded. Third, the recorded debug entry carries the user content and the threshold.